Calls that read the current time live on FeatureFlagFactory, a class whose name says nothing about time. Callers such as the restore-from-file screen should get "now" from a clearly named clock utility, so that time access is easy to find and, later, to control in one place.

In RestoreFromFileActivity, the code that parses a backup file name calls FeatureFlagFactory.now().getTime() and throws the result away before working out the timestamp from the name. Other classes use FeatureFlagFactory.nowCalendar() and nowMillis() as their source of "now". Time access hidden under a feature-flag name is hard to find. I am moving these callers onto a dedicated clock class, app.time.Clock. This file switches to Clock.newCalendar().getTime(), adds the new import, and drops the FeatureFlagFactory import. I keep the discarded call as it is, so this stays a rename only and does not change behaviour.

The same swap has to happen at every nowCalendar and nowMillis call site, for example the date range formatters, ZonedTimeReceiver, TaggedRunnable and HelixTimeSelector. Whether FeatureFlagFactory can lose its time methods after that still needs a look. A test should pin down that Clock.newCalendar() and Clock.getMillis() give the same values the old methods did, in the default zone.